In the lesson list, locked lessons (when lookTask is false) can show stale state from recycled rows. A locked row can keep a live-time label or a wrong type icon left over from a different lesson that used the same view holder. In the same way, an unlocked live lesson can keep a "free watch" label from an earlier row. Every row should show only the indicators that fit its own lesson: the correct type icon, the lock, and no leftover labels. This matters because users should be able to trust what each lesson row shows.

In onBindViewHolder for HolderOne, the locked branch (!lookTask) hides tv_free_watch and tv_watch and shows the lock on iv_type_logo. It never touches tv_live_time or iv_type. RecyclerView reuses holders, so a locked row bound into a holder that last showed a live lesson keeps the visible "直播时间" label. It also keeps whatever type icon the previous lesson set. The live (直播) branch has the same kind of gap: it shows tv_live_time but leaves tv_free_watch as it was, so a free-watch badge from an earlier row can remain.

The fix is to reset every view a branch does not own. In the locked branch I hide tv_live_time and set iv_type explicitly from lessonType. In the live branch I hide tv_free_watch. The unlocked path probably picks the icon per type somewhere further down already. Rather than copy that chain into the locked branch, I add a small static typeIcon(String) helper that maps lessonType strings to mipmap resources. Doc, ppt, download and flash all share icon_material. I should check that these mappings match what the existing per-type code uses. Unknown types return 0. Calling setImageResource(0) clears the image, which is a reasonable fallback that won't crash. The helper also makes room for the existing branches to use it later, but I'll leave those alone for now.

As a test, I'd bind a live lesson and then a locked video lesson into the same holder, and assert that tv_live_time is gone and iv_type shows the video icon. I'd then bind a free lesson followed by a live one and assert that tv_free_watch is gone. typeIcon can also be unit-tested for each string and for null.